On the B1 enter-apply form, the licence photo boxes show the wrong caption. Only the right-hand tip appears, and it sits in the left box's caption spot. The left box should read "本人驾照", and the right box should read "本人(或他人)行驶证". Users need to see which photo goes where, because captions in the wrong place make them upload the wrong licence into the wrong box.

In EnterApplyDriverLiceseView, tips are applied only when both tipLeft and tipRight are set. When they are, both TextView lookups use R.id.tv_left_tip. As a result, setText(tipLeft) is immediately overwritten by setText(tipRight) on the same view, and the right caption stays empty. The fix is to look up tv_right_tip for the right tip. I am keeping the both-or-neither condition unchanged, since single-tip behaviour is a separate question. I am also not restructuring the view. The bug is a copy-paste lookup, not a design problem.

For the test, I will add one to AutoInputBaseActivityTest that builds B1EnterApplyActivity through Robolectric. It will read the left tip inside layout_car_license and the right tip inside layout_driver_license, and compare each to its expected text. The ids suggest the layouts are named the opposite way from the captions they hold, which is unclear. So the test should pin down what the user actually sees under each box rather than what the ids imply. I still need to check that the activity sets those tips in its layout attributes.